The network builder's names make the code hard to read. The helper class that reads response bodies, pulls headers and converts bodies to JSON is called NetClient2. That sounds like a second network client sitting beside NetClient, not a set of response utilities. The shared async dispatch method is enqueue2, which suggests an "enqueue 1" exists somewhere. Both should get names that say what they do, with no change in behaviour. Subclasses such as the download builder call the dispatch method directly, so they must keep compiling and working after the rename.

Today every async entry point on NetBuilder funnels into one protected final method, enqueue2, which takes the callback and a target class. That covers response, string, json and jsonArray, and OkDownloadBuilder.file passes File.class. The method stores the callback and runs the call. On a non-successful response it builds a 10006 error. On success it reads and converts the body based on targetCls and reports a 10005 conversion error when the result is null and allowNullResponse is false. All the body reading, header extraction and JSON conversion goes through static methods on NetClient2: readBody, readErrorBody, getHeaders, toJsonObject and toJsonArray. The synchronous path uses the same helpers for its error and success responses.

Neither name carries its meaning. The class's own doc comment says it handles reading and converting a Response, but "NetClient2" reads as a second client next to NetClient, which this file also imports. The "2" on enqueue2 hints at a first version that doesn't exist, and the comment in response() has to spell out that every async path shares it. Readers have to open both to learn what they are.

I'm going to rename the class to ResponseUtils and the method to plain enqueue. I considered adding a well-named wrapper and leaving the old names in place, but that keeps two names for one thing. enqueue is protected final, so subclasses may call it but cannot override it. Renaming it outright therefore can't leave behind an override that silently stops working. The only breakage is a compile error at each call site, which is easy to find. That makes a full rename safe to do in one step.

What else has to change: the NetClient2 class declaration becomes ResponseUtils, and the import in NetBuilder follows it. Every static call in NetBuilder switches over, in both the sync execute path and the async callback. OkDownloadBuilder.file switches to enqueue. The comment in response() that names the shared method needs updating so it doesn't point at a stale name. I still need to search the project for any other NetClient2 references and any other NetBuilder subclass that calls enqueue2. Those are probably few, but anything I miss fails to compile, so the build will flag it.

The rename must not touch any logic. The error codes 10006, 10005 and 10000 and their messages stay as they are. The targetCls dispatch order, the allowNullResponse check, and the open Response body handed to the caller for Response.class all stay unchanged. One thing to keep in mind: this is a public class rename. Any code outside this module that imports NetClient2 will break. If that matters, a deprecated forwarding class is an option, but I'd rather not keep the confusing name around without a reason.

Tests should confirm that behaviour matches before and after. string, json and jsonArray should each deliver the converted body with code 10000. A non-2xx response should produce 10006 along with the error body and headers. A body that doesn't convert should produce 10005 unless allowResponseNull is set. The download builder's file() should still reach the shared dispatch. Calling ResponseUtils.readBody with a null body should still return an empty string.